The screen classes, including LevelScreen, refer to core engine types by names that say nothing about them. The screen base class is r_2, the input and graphics entry point is i_2, and the label colour type is s0.b_2. Anyone reading the back-key handling, the screen lifecycle or the label styling has to already know what these names mean. I want these engine types to go by descriptive names everywhere the screens use them, so the screen code reads on its own terms. Behaviour must not change at all: back-key handling, input routing and colours all stay as they are.

Right now LevelScreen extends r_2 and goes through i_2.d for input. It calls i_2.d.a(4, true) to catch the back key. It polls i_2.d.b(4) in the LOADING branch and again later to decide between going home and pausing. It calls i_2.d.c(game.getGame()), probably to route input to the stage, both during setup and when the screen resumes. The level label takes its colour from s0.b_2.e. The logic itself is fine. The trouble is that none of these names tell you they mean the screen base, the input and graphics access point, or a colour constant.

I'll rename the types themselves: i_2 becomes Gdx, r_2 becomes ScreenAdapter, s0.b_2 becomes Color. LoadingScreen also uses s0.m_2 and t0.b_2, which become Texture and SpriteBatch. I considered thin wrapper classes or explanatory comments instead. Java has no type aliases, so a wrapper would add indirection on every input and GL call, and comments would drift out of date. A real rename keeps one name per type. It has to land together in HomeScreen, LevelSelectScreen and LoadingScreen, plus the engine sources and every other importer, or the build breaks. Any remaining reference to the old names still needs a search across the project.

I'm deliberately leaving member names alone: d, g, a, b, c, e, f0 and so on. Only the class names change, so every call keeps the same receiver and arguments, including the key code 4 and the clear mask 16384. Nothing here should change behaviour. The checks are that the whole project compiles and that a quick run behaves the same. Back during LOADING should return to HomeScreen, back in a finished state should go home, and back during play should still pause the timer. Labels should keep the same colours.